The editor's overlay and menu code handles state through project-local wrapper types: app.compose.runtime's MutableState and StateHolder, plus oddly named types like S.o0_2 and S.u1_2 elsewhere. Everything else uses the standard androidx.compose.runtime state types. The cascade menu content should accept and read the standard Compose state types so callers can pass the same state objects everywhere.

CascadeMenuContent is one Function3 whose kind field chooses the branch. Kinds 0 and 1 treat state and item as callbacks. Any other kind renders one lazy item. In that branch it casts item to the local StateHolder and marks the entry checked only when the stored value equals Boolean.TRUE, so null or FALSE leaves it unchecked. The problem is the types. Callers such as OverlayActions, ActionDispatcher and ScreenContentBuilder are moving to androidx.compose.runtime.MutableState and State, and MainActivityActions now builds its state with SnapshotStateKt.mutableStateOf. If a standard State reached this branch, the cast to StateHolder would probably throw ClassCastException.

I'll swap the imports for androidx.compose.runtime.MutableState and State, cast item to State, and correct the kind field's doc comment to match. I'm not keeping an adapter around the old wrappers, because that would keep two state systems alive. The checked rule stays exactly the same. Other places that construct this class with the old wrappers still need a look. A test should build a lazy item from a standard MutableState and confirm it shows checked only for TRUE, and unchecked for null or FALSE.